When I edit a Modbus frame inside a radio message, the "Byte used: x/10" figure on the radio message does not change, even when the new quantity needs fewer bytes. Both the frame's own byte count and its radio message's total should be recalculated on edit, so the table shows real capacity and later counts stay correct.

Today the edit branch of DialogRadioBox copies device, start address and quantity into the ModbusFrame and refreshes the table, but never touches byte usage. So the frame keeps its old byteUsed, and the parent RadioMessage keeps both its stale byte total and its stale "Byte used" label. My plan is to recompute the frame's bytes with ModbusFrame.getByteUsed from the new quantity and function code. Then I get the total from RadioMessage.getBytesUsed over the tree item and write it to the parent's byteUsed and its label. Reusing those existing helpers keeps the edit path in line with how add and delete already count. I still need to check that getBytesUsed gets the right node when handed this.children. I also need to check that this code runs only for frame edits, since the radio-header edit passes a null function code.

The current test edits a frame to 16 coils, so it cannot catch the bug. I'll edit it to 8 coils instead, which needs one byte less. The test should then check that the radio message shows "Byte used: 5/10" right after the edit. After that it deletes the first frame and expects "Byte used: 1/10", with the counters still reading "2 di 6, 2 di 49".